Two test classes each walk a view tree by hand to find the texts shown on screen, with slightly different rules. AppStart prints them, while StartTest checks guide indicators and navigation titles. Both should read visible texts the same way, from one place, so the checks stay consistent and readable.

AppStart has a private recursive print that stops at any view that is not shown and prints each non-empty TextView's text with an indent. StartTest has its own collectShownTexts, which matches one given string and judges visibility by getVisibility() == VISIBLE. That is weaker than isShown(), because it ignores hidden ancestors. StartTest then calls it once per page or title and counts the matches. Two walkers with different visibility rules are a source of drift, and the per-string calls make the assertions clumsy.

I'll add a shownTexts(View) helper to AppTestBase. It returns the non-empty texts of shown TextViews, in layout order, as a List<String>. It also skips the subtree of any group that is not shown. AppStart can loop over that list to print, and it no longer needs the View, ViewGroup and TextView imports. StartTest can assert that the indicator list equals exactly "1", "2", "3", which also pins down their order. For each navigation item it can check that the list contains the item's title. Its old helper and the ArrayList import can go, and it needs Arrays instead. The helper is stricter than the old StartTest check, so the tests should confirm that the indicator and navigation views really report isShown() under Robolectric.